The alt-call click listeners and observers call null-check helpers through an unclear `cg.Intrinsics` class with one-letter methods such as `f` and `e`. Readers can't tell what each check does. They should use the standard Kotlin runtime helpers with descriptive names, and behave exactly as before.

In this listener, both the back-navigation branch and the `ZennoRexDialog` branch first run `Intrinsics.f(fragment, "this$0")` from `cg.Intrinsics`. From the argument shape it is probably a parameter null check, but the name says nothing. The sibling listeners and observers have the same problem. They also use `e` for expression-value checks, and in one place `m("chatViewModel")` for an uninitialized lateinit property. I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `m` to `throwUninitializedPropertyAccessException`. Writing local helpers instead would just bring back a second, private copy of standard behaviour.

The edit has to cover every file that imports `cg.Intrinsics`, not only this one. I still need to look for any remaining callers before the `cg` class can go. The message strings stay as they are. A test should confirm that clicking either branch still navigates back or opens `ZennoRexDialog`, with "User" used when the name is null. It should also confirm that a null `this$0` still throws.